The Bluetooth lock connection stalls and drops commands. Once a command gets its response, anything queued behind it stays queued until some unrelated new command is sent. A command that expects no response never hears back through its callback. A command whose send fails is thrown away without telling its caller. A timeout while waiting on a Jupiter OTA response leaves the connection stuck. A bad packet during authorization leaves the connection unable to send. Every queued command should eventually run, and every caller should get exactly one result, success or error.

In the response handling near the top of the listener, a completed command cancels `responseTimeoutTask`, clears `pendingCommand`, and moves to `Authorizing_ReadyToSend` or `Authorized_ReadyToSend`, then returns. Nothing pulls the next entry from `commandQueue`. Queued commands only move when the next `sendCommand` call finds a ready state. The fix is to call `sendNextCommandFromQueue()` right after the state drops back to ready, in both branches. The same gap exists in the authorizing packet-processing failure path. There `finishPendingCommand(null, exception)` fails the caller but never resets the state. I will set `Authorizing_ReadyToSend` there and drain the queue too.

The timeout task switches on state. Its identity check and its reset to `Authorized_ReadyToSend` list the data and security waiting states but not `Authorized_WaitingForJupiterOTAResponse`. A Jupiter OTA command that times out therefore misses the handling the other waiting states get. I am adding that state to both switches, so it goes through the same stale-timeout identity check and then back to `Authorized_ReadyToSend`. I am not adding a separate handler, because OTA waits behave like data and security waits.

For commands with no expected response, `sendCommand` already chains into `sendNextCommandFromQueue()`, but the caller's `responseCallback` is never invoked. I will call it with `(null, null)` when `responseWatcher.isFinished()`, placed after the chained send. One consequence needs a look: with several no-response commands in a row, the recursion means a later command's callback fires before an earlier one's. I think that is acceptable, but callers that assume order should be checked. In `sendNextCommandFromQueue`, the popped command lives in a local declared inside the `try`, so the `catch` cannot report to it. I will hoist the local, still named to shadow the field, and pass the `BluetoothException` to its callback before trying the next command. The field stays set only on a successful write, as the existing comment says. The method's Javadoc changes to say the callback now gets the error.

The other connection class has the same queue and state logic. It needs matching fixes: draining after a response, the Jupiter OTA timeout cases, the no-response callback, and error reporting when a popped command fails to send. Otherwise the two implementations drift apart.

Tests should cover several cases:
- With two commands enqueued, the first's response causes the second to be written without any further call.
- A timeout in `Authorized_WaitingForJupiterOTAResponse` fails that command and returns to `Authorized_ReadyToSend`.
- A stale timeout from an earlier command does not fail the current OTA command.
- A no-response command's callback receives `(null, null)` exactly once.
- A send that throws delivers the exception to that command's callback, and the next queued command is still attempted.
- An unprocessable packet while authorizing fails the pending command, leaves the state at `Authorizing_ReadyToSend`, and lets queued commands proceed.